The line display service compares cursor types, marquee types and display-text attributes against bare integers such as 0, 1, 3, 4 and 5. A reader has to know the JavaPOS numbering by heart to follow setCursorType, setMarqueeType, clearText and displayText, and the comments keep repeating those numbers to explain them. The comparisons should use the standard JavaPOS names for these values, so the code reads as the specification does and mistakes in the numbering are easier to spot. Behavior must stay exactly the same for every value that is accepted or rejected.

Right now the service switches and branches on raw numbers. setCursorType accepts 0 and 4 and sends LCLD_CURSOR_OFF or LCLD_CURSOR_ON, and any other value falls to the remaining case. setMarqueeType rejects 1 and 2 as vertical marquee. It rejects 3 or 4 while m_marqueeFlag is already set. It clears the flag for 0 or 5, and for 3 or 4 it sets the flag and starts the marquee thread. clearText skips dumpWindowToDC when the window's marqueeType is 5. displayText treats attributes 0 and 1 as normal and blink, throws for 2 and 3, and refuses to display while marqueeType is 1 through 4. It also returns early, after buffering, when marqueeType is 5.

The code is not wrong. The problem is that nothing ties these numbers to their meaning. The JavaPOS LineDisplayConst interface already defines names for them. For cursor types it has DISP_CT_NONE and DISP_CT_UNDERLINE. For marquee types it has DISP_MT_NONE, UP, DOWN, LEFT, RIGHT and INIT. For text attributes it has DISP_DT_NORMAL, BLINK, REVERSE and BLINK_REVERSE. I mean to use those names directly in every comparison and case label.

I could define private constants in this class. Doing that would copy the spec's values and invite drift, and the standard interface is the source of truth, so I am referring to LineDisplayConst directly. The file already uses JPOS_E_ILLEGAL unqualified, which probably means JposConst is inherited or imported. I will qualify the LineDisplayConst names so I don't need to check whether that interface is also implemented. I still need to confirm that the jpos package import covers LineDisplayConst, or add one.

The main risk is mapping a number to the wrong name. For marquee types the values I rely on are NONE 0, UP 1, DOWN 2, LEFT 3, RIGHT 4 and INIT 5. For cursor types they are NONE 0 and UNDERLINE 4. That means the cursor case accepting 4 becomes UNDERLINE, not some "blink" or "reverse" constant. For attributes they are NORMAL 0, BLINK 1, REVERSE 2 and BLINK_REVERSE 3. I will check each against the constants interface in the JavaPOS jar rather than trust memory. Case labels have to be compile-time constants, which static final interface fields are. The existing comments that say "type 5" or "types 0 and 4" can stay for now. A follow-up could reword them to use the names.

Nothing else in the file should change. The thread start, the flag handling, the blink toggling tied to interCharacterWait and m_blink, and the exception messages all stay the same. Other places that still use literal marquee or attribute numbers could be converted in the same pass if I find them. I will search the file for other comparisons against marqueeType and attribute.

A test should pin the existing behavior so the rename is proven neutral. setCursorType with the underline and none values should send the expected commands, and other values should still be rejected. setMarqueeType with UP or DOWN should throw. LEFT twice in a row should throw "Marquee already started!". NONE and INIT should stop the marquee. After setting INIT, displayText should buffer without writing and clearText should not dump the window. The REVERSE and BLINK_REVERSE attributes should still throw JPOS_E_ILLEGAL, and displayText during a LEFT or RIGHT marquee should still fail.